The keypad screen is harder to read and maintain than it should be. It holds a piece of remembered state that nothing ever reads, and its auto-scroll helper has a vague name that does not say what it does. Clean this up without changing how the screen behaves.

In KeypadScreen, reservedFlag is a remembered mutableStateOf(false). Its own comment admits the screen never reads it, so it only adds noise and an allocation that persists through recomposition. I can drop it safely, but first I want to search the project for any other reference, probably none. The helper keypadScreenEffect, called from the LaunchedEffect keyed on displayEntries.size, actually scrolls listState to the last entry when the list is not empty. The name suggests a general side-effect hook, which hides its purpose.

I'll rename it to scrollToLastEntry rather than inlining the scroll into the LaunchedEffect. That keeps the suspend helper next to topBarActions, where it can be reused or tested on its own. The body stays the same, including the empty-list guard. I still need to update every call site, including any in files I haven't opened. A test should show that adding an entry scrolls to the final index, and that an empty list does not scroll.